The hand-maintained binding classes no longer fit the data binding base class: they override a field-change hook under a name the base class does not declare, do not support setting variables by id, and read the SDK level through a static field. They should compile against and behave correctly with the current data binding runtime.

Today SpannableTextBinding overrides a method called a(int, int) as its field-change callback. It delegates localFieldId 0 to handleFieldChange and otherwise returns false. It gates setLetterSpacing on a bare SDK_INT. The runtime ViewDataBinding probably expects onFieldChange(int, Object, int) and an implementation of setVariable. So the override either fails to compile or is never called, and observed changes are silently lost. I'll rename the hook to onFieldChange with the extra Object parameter and keep its dispatch logic as it is. This binding has no variables of its own, so setVariable returns false. The SDK check moves to getBuildSdkInt(), which bindings are meant to use.

The same rename, setVariable and SDK-check change applies to every binding class. Sibling classes that hold a view model accept variable id 69 in setVariable, so the shared BR constants still need a look. A test should check three things. First, a property change on field 0 marks the binding dirty through onFieldChange. Second, setVariable returns false for any id here. Third, letter spacing is applied at API 21 and above and skipped below it.